Some public setter names on the toy views are awkward or misspelled. `setmINotifyDataChanged` leaks a field-style prefix, and `setTouchStateLisnter` has a typo. Every fragment that wires itself to a view has to call these names. I'd like readable, correctly spelled names used consistently across the views and fragments, so the API is less error-prone to use.

`BaseToyView` exposes `setmINotifyDataChanged(ToyControl)`, which just stores the listener in `notifyListener`. The name looks like a generated setter for an old `mINotifyDataChanged` field and no longer matches what it sets. I'll rename it to `setNotifyListener` in the base class. Because it is a plain rename, every caller has to follow or the build breaks. That covers `WaveFragment` in both places where it attaches itself to each `WaveView` (adding new views and replacing the list), plus `VoiceFragment`, `SensorFragment` and `TargetFragment`. `TargetView`'s misspelled `setTouchStateLisnter` should become `setTouchStateListener`, and its definition needs the same change.

While I'm in `WaveFragment`, I'll rename the `arg0` parameters in the `SeekBar` callbacks to `bar`. The method bodies are empty, so behaviour doesn't change. I'm not keeping deprecated aliases, because these are app-internal APIs. A full compile is the real check. Beyond that, I'd still grep for any remaining call sites and confirm that the listeners are still attached.